The company settings model is called Settings2 and the screen states carry status names like LoadingStatus and ErrorStatus, which don't say what they are. Rename them to say what they hold, so readers of the setup flow and callbacks aren't misled.

In LocalRectBinder's case 1, the callback takes the repository, a completion function and a draft state. It sets "setupDone" in the repository's settings, casts draftState.getValue() to Settings2 to read settingsId for setLastCompany, and then invokes done. Both the comment and the cast name Settings2, which tells a reader nothing about what the draft holds. I am renaming the type to CompanySettings across the project rather than adding an alias or a wrapper. That keeps a single name for one model, and the casts stay plain. Here that means updating the cast and the comment that explains why the cast can fail.

Other users need the same rename: the signature-saving callback, AccountSyncAction, MaterialAction, and the screen lambda's imports and casts. That lambda's state classes are also moving to route names. The ordering in case 1 stays as it is. A compile plus a test that finishing setup stores the draft's settingsId as the last company would pin this down.